In ConcatPcmReader's read path, the local flag that marks "no further stream could be opened" is named `delimitter`. The name is misspelled and hides its meaning. It should plainly say that the last stream has been reached, so the flushing logic is easier to follow. Behaviour must not change.

The read method declares a boolean `delimitter` and starts it at false. It sets the flag to true in two cases, and only when `openNext()` fails. One case is the read returning -1. The other is `position.offset` reaching or passing `track.endPos`. After that, if a listener is present, the method casts it to `FilterBuffer.PositionCallback`, sets `outer.position` to `cursor`, and sets `outer.flushing` when the flag is true. The Japanese comments already say this means the final track. So the flag means "this is the last stream", not a delimiter between streams, and the spelling makes the intent harder to see.

I'm renaming it to `lastStream` in its declaration, in both assignments and in the flushing check. It is a local variable, so nothing outside this method refers to it. I'm leaving the control flow, the cast and the comments as they are. A quick check is enough: when no next stream opens at end of data or at `endPos`, flushing is still set, exactly as before.